Every screen calls the same `replaceTopFragment` helper, but the named arguments differ from caller to caller. The container id is passed as `fragmentContainerId`, `containerId`, `layoutId` or `idContainer`. The back-stack flag is `addToBackStack` in some places and `addToStack` in others. The fragment lambda is `createFragment` or `fragmentFactory`. Reading or copying a call means first working out which spelling that spot uses. All callers should use one vocabulary: `container`, `fragmentTag`, `addToBackStack` and `block`. Navigation behaviour must not change at all.

In this fragment, `openPrizes`, `openNoPrizes`, `onPrizeClick`, `openProductDetails` and `onSimilarCategoryClicked` all call `replaceTopFragment` with fully named arguments: `fragmentContainerId`, `tag`, `addToBackStack` and `createFragment`. Other screens spell the same parameters differently. `ChestDetailsActivity` uses `containerId` and `addToStack`, `PersonalCabinetActivity` uses `layoutId`, and `PersonalCabinetFragment` uses `idContainer` and `fragmentFactory`. The helper definitions probably drifted apart over time. Whatever the cause, there is no shared naming, and that is the real problem.

I will settle on one set of parameter names and move every caller to it, instead of adding aliases or extra overloads. Overloads would keep the old spellings alive and give the next person more signatures to choose from. These callers use named arguments, so each call site has to be updated along with the helper. That is mechanical, and the compiler catches any call I miss. Several callers in `ChestDetailsActivity` and `PersonalCabinetActivity` pass the fragment as a trailing lambda. They only need the container and tag renamed, plus `addToStack` in `ChestDetailsActivity`, since the lambda's parameter name never appears at their call site. Here every lambda is passed by name, so `createFragment` becomes `block` as well.

The values passed stay exactly as they are. The same container ids, the same tags (including the literal "PrizeFragment") and the same `addToBackStack = true` are kept. `openProductDetails` and `onSimilarCategoryClicked` still omit the tag, so they rely on the helper's default, and I need to check that the default survives the rename. Any remaining helper definitions and callers in other files need a look too. There is no runtime logic to test, so a clean build is the main check. A quick manual run through the prize-history flow should confirm that each screen still opens and Back returns as before.